ToastHelper has six interchangeable ways to build a short toast (create, error, makeText, makeToast, toast, toastError), and every one of them does the same thing. Callers across the app pick at random, which makes the code harder to read and search. The app should settle on one name.

In ToastHelper, error, makeText, makeToast, toast and toastError all just return create(context, message), and create returns Toast.makeText with LENGTH_SHORT. Behaviour is the same whichever one is called. In this fragment the two sites use makeText: the "Save to PhoneBook" toast after applyBatch, and the imported-count toast. Other screens use makeToast, error and toastError. I'm keeping create, because it is the one that does the work and the others only forward to it. I'll move every caller to it and then delete the aliases. A deprecation step seems unnecessary inside one app, as long as every call site moves in the same change.

Nothing changes at runtime. Each call still returns an unshown Toast, and each caller still calls show() itself. The class comment needs to say create instead of "each method". I still need a project-wide search for any remaining alias calls, including any from Java, since the build is the real test here. A small unit test that create gives a short-duration toast would pin down the one behaviour left.